Across the counting and number activities, utterance ids for text-to-speech are keyed by a hand-typed "utteranceId" string instead of the platform's own parameter key, which is fragile. The completion callbacks that drive reveals and next questions depend on that key. In TenCountingFragment there is also a leftover int cast on the screen height. Both should be tidied up.

In TenCountingFragment the item-name utterance is tagged by putting count + "Main" into utteranceParams under the literal "utteranceId". The listener depends on that id, because its completion starts the reveal chain. The same literal is used in CountingRandom, NumberNames, NumberNamesSpeechListener, GreaterSmallerRandom, PracticeNumberNames and TenSpeechListener. A typo in any of those copies would quietly leave utterances without an id, and the progress callbacks would never match them. I want every call site to use TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. This fragment already uses TextToSpeech for QUEUE_ADD. TenSpeechListener has no such import, so it needs one.

While I'm in the fragment, `(int) ScreenSize.instance.height` has a cast that does nothing, assuming the height field is already an int. That needs checking before I drop the cast. The id values themselves stay the same, "7_2" in NumberNamesSpeechListener and count + "Main" here. A test should confirm that the Main utterance still fires onDone with the same id and still starts the reveal.